When a classic headset connection attempt fails in the profile service callback, the Bluetooth profile proxy obtained for it is never released. This happens both when no BlueParrott headset is found among the connected devices and when the headset reports that it needs a firmware update. The one-shot silence clip played on a successful classic connect is also never released. Repeated connect attempts therefore keep leaking proxies and media players. Failed attempts should give back the proxy and leave the headset holding no proxy, and the silence player should be freed once it has finished playing.

In onServiceConnected the code first sets headset.headsetProxy to null, and the comment there claims this branch never closes the proxy. When no matching device is found (connected == null), it logs, sets the connected state to 0 and reports CONNECT_ERROR_NO_HEADSET_CONNECTED, but the proxy handed to the listener stays open. In the firmware-too-old branch it reports CONNECT_ERROR_UPDATE_YOUR_FIRMWARE the same way. That path comes after the headset was found, where the proxy is probably already stored on the headset, so the headset is left pointing at a proxy nobody will use. On success, MediaPlayer.create builds a non-looping player for silence750msmed, starts it, and drops the reference without ever releasing it.

The fix is to call BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy) in both failure branches before the state change and the failure callback. In the firmware branch I also clear headset.headsetProxy again, because it was probably set earlier in the found branch, and the comment about every failure path leaving it null should stay true. I'd rather close the proxy here than leave it to a later disconnect call, because once we report failure nothing owns the proxy any more. For the player, the simplest option is an OnCompletionListener that calls MediaPlayer::release. It fits because the clip doesn't loop, so completion fires exactly once. MediaPlayer.create can return null, and that path stays as it is. The comment at the top needs to describe the new behaviour.

A test should check that both failure callbacks happen with the proxy closed and headsetProxy null, and that the successful classic path leaves the proxy open. It should also confirm that the silence player is released after completion.